The MyFollows test for closing half of a copy-trading position at market is flaky. If the copy's positions are still reloading, tapping the 50% option closes the close sheet because there is nothing to close yet, and the test breaks. The test should wait until the positions are loaded before it taps, so it passes reliably.

Right now the test waits for the market close sheet to be shown with isMarket set and tvConfirm enabled. It then looks up the FragmentFutureClosePosition, taps "50%" in rgPercentLayout with tap(), and clicks tvConfirm. An enabled confirm button does not mean the copy's positions have come back. While they reload, a tap on the sheet dismisses it, so the 50% tap can land on a sheet with no positions. After that the confirm click or the wait for "the copy halved" fails.

Before touching the sheet I'll add a wait until positions(detail) is non-null. Then I'll tap the 50% option through clickShown(shownLabelled(...)) so it uses the same visible-view path as the confirm click. That should also keep the two taps close together. The existing waits afterwards stay as they are: one for DialogVpClosePositionFragment to be gone, one for the position row to show the halved size. Those waits are what actually check that the close went through.